The SDK's HTTP handling compares response codes against bare literals, 200 and 204. The same literals are repeated in the report task, the notification service, the image loader and the request executors. A reader has to know by heart what each number means, and a typo would go unnoticed. The success checks should state their intent by name. They should be written the same way everywhere the SDK inspects a status code. Which requests count as success, failure or retry must not change.

In ReportTask's post-execute handling, the status from getRequestResultStatus() is checked three times against the literals 200 and 204. The first check decides whether a register response's uuid is stored as the eid. That branch also needs non-null result data, and only a 200 keeps a body, so a 204 skips it. The second check picks "SUCCESS" or "ERROR <code>" for the debug log. The third decides whether a failed request goes into the retry path. Any other status, including the offline status 2, counts as a failure there.

I want named values in place of the magic numbers, and Apache HttpClient is already on the classpath here. So I use org.apache.http.HttpStatus with SC_OK and SC_NO_CONTENT. Those constants are exactly 200 and 204, which keeps every comparison the same. I could define project-local constants instead, but that duplicates what the library already provides and adds a second source of truth. Each comparison keeps its current form, the two equality tests OR'd and the two inequality tests AND'd, so 2 and every other code behave as they do now.

The same literals sit in NotificationIntentService and SetNetworkImageTask. They also sit in the response handlers of DefaultRequestExecutor, ContentsRequestExecutor and LogServerRequestExecutor, and each of those files needs the import too. Other spots probably exist and still need a search. No new test is really required. Existing behaviour tests should still show the same outcomes: 200 and 204 treated as success, the uuid stored only for a 200 with a body, and other codes queued for retry.